The account repository contract does not match how sign-in works with the SSO backend. Login, authentication, registration and the email check take email, password and market code, while the backend expects the app's public token and exchanges a one-time code for the user's session. The user is typed as a generic event payload, and the user config call does not give back the public token. The SSO widget login cannot be written against it. The contract should describe the real SSO account: its tokens, its user and its backend calls, so that the widget login and the SSO data source can be built on it.

Today AccountRepository looks like an email and password account. login takes email, password and a market code and returns a LoginResult. authenticate takes email and password. register takes names, a market code and a consent flag. isEmailRegistered takes email and market code. The user is an EventPayload in getUserByEmail, fetchUserByType, setUser, updateConsent and updatePolicy. getUserConfig returns a UserConfig. The parameter names on fetchProfile and fetchUser (id), checkPassword, resolveCode and saveDataStatus say nothing about what the backend actually takes.

The SSO remote API works on tokens. The calls exchangeCode, authenticate, register and isEmailRegistered are each made with the app's public token. exchangeCode turns a login code, plus an optional profile access token, into the user's session. The repository has to mirror that. Otherwise the widget login, which only has the code from the widget callback, has nowhere to go.

I am reshaping the existing interface rather than putting a separate SSO repository next to it. The widget login use case already takes an AccountRepository, named ssoRepository. A parallel interface would mean two account contracts that drift apart.

The new contract works like this:
- getUserConfig returns the SsoAuthToken, which is the public token.
- login takes the public token, an access token and the code, and returns an SsoSessionModel.
- authenticate takes the public token and an access code.
- register takes the public token, email, password, udid, country code and opt-in.
- The user becomes OfferListContainer throughout.
- fetchUserByType becomes updateUserType, which returns the updated user.
- verifyOTPCode becomes verifyOtp.
- clearSession gives way to refreshSession.
- Success becomes generic: refreshSession, signOut and setSessionExpiry each return a Success with their own payload type.
- clearCache returns nothing.

I am also adding doc comments on getUserConfig, login and loadCredentials to say what they mean now. I am updating the class comment too, but its line about cache calls returning Success still needs a look, since clearCache now returns nothing.

There are a few edge cases:
- The access token passed to login may be null. The use case passes null, and exchangeCode takes a nullable profileAccessToken, so the implementation must not reject it.
- The remote register takes a nullable country code. The repository should pass that through without turning a missing value into an empty string.
- Expiry units differ. SsoAuthToken carries expiresIn in seconds, while SsoSessionModel.expiresAt and SsoTokens.ttl are epoch milliseconds. Credentials built from a session must use expiresAt directly and must not convert it.
- setSessionExpiry keeps a long and a flag, but the flag is now named biometricEnabled. I need to check whether the existing doc comment about the flag still describes it.

All of this breaks the implementation of AccountRepository and every caller. They probably need reworking against the SSO remote data source:
- Login and registration screens that pass email, password and market code.
- Anything reading LoginResult or EventPayload.
- Anything calling clearSession, fetchUserByType or verifyOTPCode.
- Code that ignored the return of clearCache or used the raw Success of signOut.

I will go through these with the compiler rather than assume the list.

A test of the widget login use case should pin down three things. First, when getUserConfig yields no token, the result is an error with the message "No public token" and login is never called. Second, on a successful exchange, login receives the public token's accessToken, a null access token and the code. setCredentials then receives the session's expiresAt, accessToken and refreshToken unchanged, and the emitted result is that of updatePolicy with DataPolicy.REMOTE. Third, a failed login is emitted as its mapped error, and neither setCredentials nor updatePolicy is called.